The discover and listing fragments use variable and parameter names that misstate what they hold. In the movies discover screen, the grid layout manager is named as if it were a linear one. The public search method takes its filter value in a parameter called "year", even when that value is a genre id, and its type selector is named like a year-only flag. Readers and callers are misled about what they are passing and what the scroll logic is reading. The names should describe the actual contents, and the app's behaviour must stay exactly the same.

Right now DiscoverMovies keeps a GridLayoutManager with two columns in a field named linearLayoutManager. The scroll listener reads it to decide when to fetch the next page: it fires when the last visible position reaches the final loaded index, pageCount is not 100, and stopPaging is false. The searchMovie(String year, int typeYear) method resets paging and clears the list. It then switches on typeYear. For TYPE_YEAR it stores the string in preYear, and for TYPE_GENRE it stores the same string in preGenre. Either way it builds the discover URL and loads it. So "year" is really just a value, and "typeYear" is really the filter type.

The fix is a pure rename. The field becomes gridLayoutManager, and every use in settingLayoutmanaegr and the scroll listener follows. The parameters become value and type, and the doc comment is updated to match. I am not touching the odd method names such as settingLayoutmanaegr, because that is a separate cleanup. I also leave the URL building and the paging bounds exactly as they are. Parameter names are not part of the Java call signature, so callers of searchMovie don't need changes.

The same naming drift shows up elsewhere, and I'll fix it in the same pass. DiscoverTvShows uses popularList, populargAdapter and loadDefaultDiscoveMovies. PeopleFragment uses linearLayoutManager, allmovies and allMoviesAdapter. PersonMoviesFragment has a local linearLayoutManager. In DiscoverFragment, a genre spinner handler holds a genre name in a local called year. Renaming private fields and methods means every reference in each class has to move together. That includes the comment in PeopleFragment that names the layout manager field. Probably a project-wide search is worth doing for any leftover old names in comments.

There is nothing new to test in behaviour. What matters is that the build still compiles and the existing flows act as before. Searching by year and by genre should still send the same query parameters. Paging should still start at the last loaded item and stop at the same limits. A refresh on the TV tab should still call the default loader.